The earning-balance request in EranActivity goes through opaque types (f_2 for the request, d_2 for the retry policy assigned via a raw field y). It should use the standard Volley request and retry-policy API, matching the other screens being migrated, so the networking code is readable and consistent.

Today the balance fetch builds an f_2 with the URL, JSON body and a BalanceResponseHandler. It then writes a new d_2(socketTimeout, 0) straight into the request's y field before handing it to queue.a. Neither name says what it is. From the shape, with a 50000 timeout and 0 retries, d_2 is probably a retry policy and f_2 probably a JSON object request. I want this to read as plain Volley: a JsonObjectRequest, with setRetryPolicy given a DefaultRetryPolicy. The same conversion is happening in EranHistoryActivity, DateWiseIncomeActivity and others, so using one idiom everywhere matters more than keeping the local wrappers.

DefaultRetryPolicy's constructor takes a backoff multiplier as well. I pass DEFAULT_BACKOFF_MULT rather than invent a value. The 50000 timeout and zero retries stay the same, and I update the comment that names d_2. The queue creation through a_2.y and the queue.a call still need a look, since they use types I'm leaving alone. A test should check that the enqueued request carries a 50000 ms timeout and no retries.